When a mobile detection repair requested from the PC fails, the PC side gets no reply at all. The error is only logged on the phone, so the PC tool is left waiting. A failed repair should still be answered with the normal repair-result message, with every requested item marked FAILED. That is how the engine already reports a single item that fails.

Today the handler turns the protocol into a RepairCommand and subscribes to DetectRepairManager's repair. The success callback forwards only the final, completed result through dataHandler.sendWithPre. The error callback does nothing beyond Log.e, so a plug-in failure, such as one the binder hands back, leaves the PC with no answer. This error path probably also catches an exception thrown inside the success callback. In that case a partly processed success likewise ends with no reply.

I want the error callback to build the same container the success path sends, a PcRepairResultContainer with COMMAND_MOBILE_DETECT_REPAIR_RESULT. It should list each entry of repairCommand.repairItems as a PcRepairResultItem with "FAILED". The version comes from CommonUtils.getVersionName on the ContextUtils context, which needs those two imports. I'm not inventing a separate error message type, because reusing the existing result shape means the PC parses it exactly as it would an engine-reported item failure. If repairItems is empty, the reply carries an empty list. That is still a reply.

The comment above the subscribe has to be rewritten to describe the new behaviour. A Robolectric test should swap mDetectRepairController for a binder whose repair throws. It should then check that preResponse receives a reply in which every requested item is FAILED.